The ValueHolder class waits on a task's outcome through a CountDownLatch, but it is wired to that task through interfaces with unclear names (l1.f, e_2, l1.c_2) and callbacks named k, l and m. Nobody reading it can tell which callback means cancellation, failure or success. It should instead hook into the task library's standard success, failure and cancellation listener interfaces, under their usual callback names, so the code reads plainly and works with the real task API. Waiters must still be released exactly as before.

Today ValueHolder implements l1.f, e_2 and l1.c_2, and it exposes k(), l(Exception) and m(Object). Each of these just counts down the CountDownLatch stored in value. The doc comment says the latch starts at 1, so the first of the three to fire releases the waiters and later calls do nothing. The trouble is the names. Nothing in them says which one is the cancel path, the failure path or the success path. The comment does not carry that meaning either.

I'll drop the unclear interfaces and implement OnSuccessListener, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks instead. I'll rename the methods to onSuccess(Object), onFailure(Exception) and onCanceled(). The bodies stay the same, just a countDown on the latch, and the comment will use the new names. I could have only renamed the methods and kept the old interfaces, but then callers still couldn't pass this holder straight to the real task listeners. Switching to the real interfaces means the names are the contract. The l1.e_2 import goes away.

Other places have to follow. AppComponents is already moving from l1.d_2 to a CompletionListener with onComplete and a PendingResult that exposes isSuccessful and getResult. Any code that calls k, l or m on ValueHolder, or registers it under the old types, probably needs a look. A test should check three things: each of the three callbacks alone releases a thread waiting on the latch; a second callback after the first has no further effect; and onFailure counts down whatever exception it is given.